The stored authenticator AAID is read through PrefsStore.getStoredCode and written through PrefsStore.setStoredAddress. These are two unrelated names for the same value, so callers cannot tell that the getter and setter belong together. Give the value one clear, matching accessor pair, and update every caller to use it, with no change in behavior.

Today the AAID is written with setStoredAddress; its parameter is even named aaid. It is read with getStoredCode. In this activity, getStoredCode supplies the value spliced into the built message string and the first argument to FidoManager.getSdk().isRegistered. The session-clearing block nulls it through setStoredAddress. RegistrationActivity shows the mismatch most clearly: it checks getStoredCode for blank and then writes through setStoredAddress, which hides that it is testing the very value it is about to set. I am renaming both methods in PrefsStore to getStoredAaid and setStoredAaid rather than adding wrappers. Wrappers would keep the misleading names alive and leave two ways to reach the same value.

The method bodies and the preference key they use stay as they are. Existing stored data is still found, and no migration is needed. Every caller has to switch at once, or the build breaks. That covers this activity, DeregistrationActivity, AuthenticationActivity, LockFioIdTask, RegistrationActivity, OfflineAuthenticationTask and RegistrationResponseTask. A test should write a value with setStoredAaid and read the same value back with getStoredAaid. It should check that passing null or a blank string removes the entry. It should also check that the isRegistered lookup receives the same AAID as before.